The outfit-building test only drives the grid tab of the add-outfit screen. It never touches the main items tab, whose pagers also cover slots 2, 5 and 8. A regression could therefore go unnoticed: paging an item on the main tab might fail to carry over to the grid tab, or fail to end up in the saved outfit. I want the test to page the bottoms on the main tab from the jeans to the chinos and then return to the grid. It should then confirm that both tabs agree, and that the saved outfit records the chinos in slot 5. The other slots' choices should stay as they were.

Right now the test works only inside the tab_1 grid fragment. It pages pager_3 and reads the top from outfit_g2. Later it long-presses slot 2, saves the outfit and asserts that slot 5 holds the jeans. The first tab of the add-outfit screen is never opened. So nothing checks that a choice made there reaches the shared selection the grid reads from.

I plan to insert a detour right after the top is paged, before the slot-2 filter steps. I reach the TabHost through android.R.id.tabhost and switch to tab_0. I look up that fragment by tag and get its pager_2, which holds the bottoms. First I assert that it currently sits on the jeans, using getPositionById, so I know the main tab starts in sync with the grid. Then I page it to the chinos, which I look up by name in the items table, and take a screenshot.

Switching back to tab_1 probably re-creates or re-binds the fragment's views. So I re-fetch grid, pager and items rather than trust the old references; the later steps use those variables. On the grid I assert two things: outfit_g5 now shows the chinos, and add.getItem("2") still returns the earlier top. Paging bottoms must not disturb the top slot.

The assertion at save time changes from jeans to chinos in slot 5. The hoodie check for slot 2 and the count of two items should still hold, since the main-tab change only replaces the bottom. The one thing I still need to check is that "Chinos" exists in the test fixtures. If it doesn't, Wardrobe.first would likely return null, and the comparison would fail in a misleading way.